The dynamic comment screen no longer builds against the reworked DataBus and networking callback API. It still reads the logged-in user through the old user-info accessor and still implements the old error callback. Comment posting and deletion should compile and behave as before. That includes the sender details taken from the current user and the VIP redirect on error "1001001".

DynamicCommentViewModel posts a comment, and in the success callback it fills the sender's avatar, nick and uid from DataBus through getUserInfoData().getValue(). The new DataBus exposes the signed-in user as getUserInfo(), a MutableLiveData<UserInfo>. The network callbacks now report failures through onFailure(reqId, code, msg) rather than onError. The other callers already use that form, PhoneRequests.Result and TranslateViewModel among them. Both anonymous callbacks here, for posting and for deleting, still override onError. They fail to compile, or at least never get called.

The smallest fix is to rename the accessor and the two overrides and keep the bodies. The VIP branch with source "23" and the errCode parsing on delete stay as they are. I keep the (UserInfo) cast even though getUserInfo() is now typed, because it does no harm. One edge case: userInfo can be null before login is restored, and that still throws. I leave it as it is. Tests should confirm that a failed delete publishes the parsed errCode, and that error "1001001" still triggers the VIP path.